When signing in fails, for example because the code exchange or the follow-up user lookup errors out, the app quietly discards the token and the login screen just sits there. The user is given no hint that anything went wrong and may keep waiting or assume the app is stuck. A failed login should show an error message on the login screen, using the app's existing generic error text. A successful login should behave exactly as it does now.

In `LoginViewModel`, the launched block wraps two calls in `load`: exchanging the code for `Preferences.token` and then fetching `whoami()` to set `Preferences.userId`. If the result is `Response.Success`, it calls `onLogin()`. Otherwise it only sets `Preferences.token = null`. Nothing reaches the UI on that path, so the screen cannot tell a failure from a login still in progress. That silence is the whole problem.

I want to keep the success path first and unchanged, returning from the launch with `onLogin()`. On failure I clear the token as before, then update `state` so its `error` holds `R.string.text_error`. Reusing the shared generic string avoids adding login-specific text. I need to confirm that the login state has an `error` field and that the screen renders it. If not, both probably need adding alongside this. One edge case: when the token exchange succeeds but `whoami()` fails, the token is still cleared, which is right, since a half-finished login should not persist. `Preferences.userId` is not touched on failure, and I am leaving that as it is.

Several comments in this file only restate the code, such as those on `UserMessagesViewModel` and the favourite-toggle reload. I am dropping or shortening them as I go. A test should check both paths. When `load` fails, the token ends up null and `state.value.error` equals `R.string.text_error`. On success, `onLogin` is called and no error is set.